The league formatter's method names are swapped: the method called "league name" returns the country ISO code, and the method called "league slug" returns the league's display name. Call sites read as if they do the opposite of what they do. This invites bugs, such as a sport filter row that looks like it shows slugs but actually shows names. The accessors should be named for what they return, with no change in behaviour.

In LeagueUtil, getLeagueName returns countryIsoCode and getLeagueSlug returns name. In the sport filter's joinLeagueNames, the builder appends getLeagueSlug for each accepted LeagueFilterItem. Its comments say it joins "slugs", but the text is really the league names, so the summary row lists names when it does not read "Alla". The flag lookups in LeagueFilterDelegate and AzLeagueItemBuilder call getLeagueName and really get the ISO code. One comment even says the flag comes from the league name and not the country, which is wrong. I am renaming by meaning: getCountryCode for the ISO code and getLeagueName for the name. I am not redefining getLeagueSlug, because nothing here uses a real slug.

Every caller has to move at the same time. In this file, joinLeagueNames switches to getLeagueName and its comments change "slugs" to "names". The flag lookups switch to getCountryCode, and the name text in AzLeagueItemBuilder and its diamond path switch to getLeagueName. The rendered output must stay the same, including empty strings for null leagues. A test should pin down that the joined summary is the accepted leagues' names, for example "x, y", and empty when none pass. It should also check that flags still resolve from countryIsoCode. Other callers of the old names probably exist and still need a look.